The reset-login screen's model no longer fits the reworked account module. The user type now provides its supported bind methods differently, and login API replies are typed with a non-null user. Internal view models should also stop being public SDK surface. The screen must build against the new module and behave exactly as before.

ResetLoginModel is a public class. Its data() reads the signed-in user's bind infos through a Kotlin property, bindInfosWithSupport. handleApiResult accepts a FunReply<FPUser?>, and on success it keeps the current user and only takes over the new session. The account side is being rewritten in Kotlin. The FPA facade is new, and FakeGuestVerifyModel gets the same treatment. The user type now exposes the bind list through a getBindInfosWithSupport() function, so property-style access probably no longer resolves. API results are now parameterized on FPUser rather than FPUser?, so the old handleApiResult signature would mismatch at its call sites.

I'll keep the edits minimal: mark the class internal, call the function, and tighten the generic. I won't restructure the flow. Marking it internal matches FakeGuestVerifyModel and BindEmailView, and it keeps the grid models out of the public API. The null-safe chain on AccountManager.fpUser() stays, so no signed-in user still yields an empty list. Callers of handleApiResult still need a check that they now pass FunReply<FPUser>. A test should confirm that data() is empty without a user, and that a successful reply preserves the current user while adopting the new session.